Chat messages are not stored or read back correctly from the local Messages table. Conversations should list messages newest first by send time, not in an arbitrary order. Asking whether a chat is empty should answer correctly. "My last two messages" should return the user's own messages. The oldest and newest anchors used for paging should be the message dates, whoever sent them. Updating a message's upload status or text should affect only that message, not every row of the chat. Locally built message ids should collide less often.

Message is a plain data class today, but the DAO queries the Messages table through columns named msgid, id (the chat id) and from. The Kotlin fields are id, chatId and mine, so the class and the table disagree. Because of that, the update queries filter on id, which is the chat column, and touch a whole chat. The paging and flow queries order by msgid, which is a hash, so that order means nothing. isEmpty uses EXISTS, which is the opposite of its name. The "mine" query and the first/last helpers filter on `from` = 0, but 1 marks my own messages. The first/last helpers also return msgid, not a date.

I want Message to become the Room entity itself rather than adding a separate row class. I will map id to msgid as the primary key, chatId to id, and mine to from. The computed type property gets @Ignore so Room does not try to make it a column. Date persistence probably goes through the existing Converters, and that still needs a check. The DAO then switches to msgid in the updates, date ordering in the paging and flow queries, NOT EXISTS in isEmpty, and `from` = 1 for "my" messages. The first/last helpers select date and drop the from filter.

newInstance sums two hashes today, so swapped or offsetting values collide. Weighting the date by 31 spreads them better. Same-second identical text still collides, as the doc already says.

Tests should check that:
- an update by msgid changes one row only,
- ordering is by date,
- isEmpty is true for an empty chat,
- the two-latest query returns only my messages,
- the id formula holds.